The file browser sorts its listing with its own inline rules for name, date, size and folders-first grouping, separate from the shared sort logic other screens use. Sorting should come from that one shared source, so orderings stay consistent across the app and future fixes apply everywhere.

Today `buildList` builds its comparator inline. NAME uses `compareBy` with `String.CASE_INSENSITIVE_ORDER` on `name`, DATE uses `lastModified`, and SIZE uses `size`. It reverses that comparator when not ascending. When grouped, it puts `compareBy { !it.isDirectory }` in front, so directories come first. The vault list's `arrange` is moving its name and size orders onto `SortComparator` kinds. I want the browser to do the same: select `SortComparator` kinds 11, 12 and 13 for the three keys, and kind 15 for the directory grouping. That keeps one implementation instead of parallel lambdas. `SortComparator` is untyped, so I cast to `Comparator<NativeFileInfo>` and suppress the unchecked warning.

The structure stays the same. Only the key is reversed, and the group comparator still goes in front through `then`, so a descending sort should keep folders on top. The hidden-file and query filter is unchanged. I still need to confirm that kinds 11–13 and 15 really match the old semantics, especially case-insensitive name comparison and directories before files. A test should check each key in both directions, grouping under descending order, and the filtering.